The browse-click plugin uses bare numeric literals where AWT constants exist: a mouse button check compares against 2, and the declaration highlight style passes 0 as a font style. This hides intent, so readers cannot tell what the numbers mean. Make the code self-explanatory without changing behaviour.

In AbstractBrowseClickPlugin, the branch after the ACTION_DECLARATION case tests that event.getButton() equals 2, that the event is MOUSE_CLICKED, and that the platform is Windows or Mac. The value 2 is MouseEvent.BUTTON2, the middle button, so I write it that way. In the static setup of _declarationStyle, CodeEditor.createHighlightStyle receives "click-navigation", a name, 70, Color.blue, null, 0, 0, Color.blue. The first of the two zeros is a font style, and Font.PLAIN is 0, so I name it and add the java.awt.Font import. The second zero I leave alone, because I can't be sure what it means.

The values stay the same, so behaviour must not change. The same cleanup is being done across the insight package, for example SwingConstants.LEADING and BorderLayout.AFTER_LINE_ENDS in BasicInsight, so this keeps the editor code consistent. No new test is needed beyond checking that it compiles and that existing middle-click navigation still behaves the same.